The colour section of the customisation screen currently offers one derived colour: the commonest colour of the wallpaper. We want that option to come from the apps' icons instead. The suggested colour should be the most common colour across the icons of the launchable apps installed on the device, so the theme can match the home screen's icons and not the wallpaper. When no launchable apps are found, no derived option should appear. The presets and the user's saved custom colours should work as they do now. The option's label and the descriptions of the colour section should name the icons, not the wallpaper.

Today ColorOptionManager builds its option list in three parts. First come the presets, tagged "color_normal". Then, if WallpaperManager returns a drawable, it adds one option: the wallpaper is drawn at 32 by 32 through the private pixels helper, the pixels go into a ColorPalette, and the entry with the highest count becomes an option labelled R.string.color_wallpaper and tagged "color_wallpaper". Last come the saved colours from the "color_custom" preferences. The need is to take the derived colour from the icons the user actually sees in the launcher, not from the wallpaper.

I will query the PackageManager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. For each result I load its icon and run it through the existing pixels helper, which already renders any Drawable at 32 by 32. I then copy each icon's 1024 pixels into one shared array, at an offset of i times 32 times 32. That array goes into a single ColorPalette, so the commonest colour is counted across all icons together. The search for the best count stays as it is. I considered building one palette per icon and then combining the winners, but that gives a small icon set and a rich one the same weight. A single combined histogram is simpler and matches "commonest colour of the icons". The option is added only when the query returns something, which replaces the old null-wallpaper check. The WallpaperManager import goes, and Intent, ResolveInfo and List come in.

The label changes to R.string.color_icons and the tag to "color_icons". That string has to exist in the resources, so the string files need a look. Any code that checks the "color_wallpaper" tag, such as the section or the option's styling, probably needs the same rename and still needs checking. I will also update the doc comments on this class, on ColorCustomOption and on the colour section so they talk about icons. The one on pixels will now say it handles an icon.

A test should install a few launcher activities with known solid-colour icons and check that the derived option carries the majority colour under the "color_icons" tag. A second case should have no launcher apps and check that no derived option appears, so the saved custom colours follow the presets directly. Loading every icon on every build may be slow on devices with many apps. That is worth watching, but it is acceptable for now.